The article details screen still uses names left over from the pub details screen. The fetch method is called getPubDetails, and the parsed Article is held in a variable called pubDetail. Anyone reading or maintaining the screen is misled into thinking it deals with pubs. The names should say "article" so the code reads truthfully, with the screen behaving exactly as it does now.

This activity reads article_id from the intent extras in onCreate and calls getPubDetails. That method starts an Asyntask1 against the article endpoint for that id. In serverResponse, the JSON goes through JsonParser.getArticleDetails. The resulting Article is stored in pubDetail and used to fill the title, the posted date, the WebView HTML and the image. The names are plainly copied from the pub screen, so the code claims to handle a pub while it actually handles an article. I'll rename the method to getArticleDetails and the local variable to article, matching the parser method and the type.

Other names look pub-flavoured too, such as the pubTitle field. I'm leaving the view fields alone for now. The same naming cleanup is happening in other classes, so this is one piece of a wider pass.

getPubDetails is public, so before renaming I need to check that nothing outside this class calls it. The URL string in serverResponse must stay identical to the one passed to Asyntask1, or the path match fails silently. No test of new behaviour applies, because nothing changes at runtime. A build plus a quick check that an article still loads its title, date, body and image is enough.